The analysis widget on the dashboard goes straight to showing the bio age, or its loading and error states. It never explains what the analysis feature is to someone who has not yet seen it. First-time users should see an intro card in the widget instead: a background, a title, a subtitle and a button that takes them to the analysis screen. Once they have gone through the intro, the widget should show the bio age as it does today. Without this, new users meet a number with no context and no obvious way into the feature.

The widget binding today sets the content, progress and error containers from the view model's visibility flags. It fills in the bio age and its icon, and routes one click callback to the listener. The presenter always passes true as the last argument when it builds the view model. That argument stands for whether the intro has been handled. As a result there is no intro state at all, and even if the view model had one, the layout binding has nothing to show it with. The presenter needs to read the intro-processed preference instead of the hardcoded true. The binding needs views for the intro.

In the binding I am adding four views: the intro container, its title, its subtitle and its button. The view count passed to mapBindings goes from 7 to 11, so these views sit at binding indices 7 through 10. The layout XML probably needs matching ids such as intro_button; I still have to check that. I am wiring the button directly to a new listener method, onIntroCheckFeature, rather than through another generated OnClickListener callback id. The existing mCallback1 path is tied to the current layout, and a plain lambda that null-checks mListener is enough here. The listener interface has to gain onIntroCheckFeature, and whoever implements it has to open the analysis home screen. In executeBindings the intro is made visible only when viewModel is non-null and isIntroVisible() is true. Background, title, subtitle and button text come from getIntroViewModel(), and are set only when that is non-null, so a missing intro model leaves the views untouched rather than crashing.

While changing the presenter I am also tidying the refresh polling. Right now each poll creates a new Timer and nothing cancels it. I am keeping a single refreshTimer, cancelling the previous one before scheduling, and cancelling it in unbindView. That way a late run() does not refresh after the view is gone.

The widget test should pin down the intro path. After sign-in with features saved, the widget should show intro_button, and clicking it should start AnalysisHomeActivity. A second widget instance should then show the bio age. The no-measurements test should set ANALYSIS_WIDGET_INTRO_WAS_PROCESSED to "true" first, so it still reaches the error text instead of the intro.